The dialog-style notification screen that shows a title, a text field and buttons is written against a request builder, callback types and a resource-id holder that the project does not resolve, so the app fails to build. Along with the other notification screens, it should use the app's own resources and the project's networking code. Its behaviour must stay the same: submitting still posts the field, value, app key, device id and token to the server's "/updatefield" endpoint, and the screen closes whether the request succeeds or fails. The goal is a buildable app without changing what users see.

Right now `Dailoge_Text` sends its update with `NetworkRequest.newRequest(UrlHelper.buildUrl("/updatefield"))`. It adds the four values with `addParameter`, sets the token header and `Priority.MEDIUM`, then calls `execute` with a `ResponseCallback` whose `onSuccess(JSONObject)` and `onError(ErrorResponse)` both call `finish()`. In `onCreate` it inflates `notification_gcm_dialog_text` and finds every view through `ResourceIds.layout` and `ResourceIds.id`. The build probably fails because none of these names resolve. That makes the screen the blocker, not its logic.

For resources I use the app's generated `R` from `com.garrezo.TextOnPhoto`, the way `CategorySelectionActivity` and `PreferenceActivity` are being moved over. The layout and id names stay exactly as they are: `tv_title`, `tv_btn1`, `tv_btn2`, `btn_bg`, `line`, `navigationItem`, `e_name`. For the request I go through `NetworkClient.post(ServerApi.buildUrl(...))`. I add the values with `addBodyParameter`, because this is a form POST and the client keeps them as the request body. Then I call `getAsJsonObject` with a `JsonResponseListener`. One trap: a `ResponseCallback` type still exists in the package, but it is now the low-level callback, with `onResponse(HttpResponse)` and `onError(Exception)`. If the dialog kept the old type name, it would compile against the wrong contract. So the dialog must move to the JSON listener and to `NetworkError` for failures. I keep `setPriority(RequestPriority.MEDIUM)` so the call site reads the same. Requests still run one at a time, in order, whatever the priority is.

On edge cases, the listener's contract matters more than before. A status outside 200–299 is reported through `onError`, and so is a body that is not JSON. Since both callbacks only call `finish()`, the screen closes in every case, as it does now. Callbacks arrive on the main thread, so calling `finish()` there is fine. The `"" + x` concatenation stays, so a null key, value or device id is still sent as the text "null". The token is passed to `addHeader` as-is. Whether the request code copes with a null header value still needs a look. `ServerApi.buildUrl` reads `R.string.server_url` from the running application's context, so that string resource has to exist.

Beyond this file, every other notification class that used the resource-id holder or the old request types needs the same move. The token registration path needs it too, and the new server helper covers it. The Gradle setup probably also needs a check so that `R` is generated under `com.garrezo.TextOnPhoto` and the support/AppCompat dependency is present.

For tests, a Robolectric test in the style of the home-activity one should launch `Dailoge_Text` with the extras it requires and assert that each looked-up view is non-null, since `R` is now the source of those ids. It should also pin down the request itself: a POST to "/updatefield" with `field`, `value`, `app_key` and `device_id` in the body and the `X-Token` header. Finally, it should check that the activity finishes after a 2xx JSON reply, after a non-2xx status, and after a non-JSON body.